The shared user-info repository and the user database should be obtainable from the app's dependency container, including by the new login screen's data sources. They should be tied to the application itself, not to whatever screen asks for them first, because both live as long as the app does.

Right now `globalRepositoryModule` builds `UserInfoRepository` from `instance<Context>()` and opens the "PrefsDefault" preferences on it. `dbModule` builds the Room database the same way. The login module's `LoginLocalDataSource` now pulls `UserInfoRepository` through Kodein, so this lookup is on a real path. A bare `Context` lookup depends on what the surrounding container happens to bind. The global container probably exposes `Application`. In a fragment or activity retrieval, though, `Context` could be missing, or could be an activity that the singleton then keeps alive. I'll ask for `Application` explicitly in both modules rather than add a separate `Context` binding. An extra binding could clash with one that the Android Kodein modules already provide, and a singleton should be built from the app anyway.

The preferences name and mode stay the same. `LoginFragment2` still opens "PrefsDefault" through `BaseApplication.INSTANCE`, so both paths reach the same file, and `UserInfoRepository.getInstance` still hands back one shared instance. I still need to check that every container including these modules really binds `Application`. A test should resolve `UserInfoRepository` and `UserDatabase` from the app container, including from a fragment scope, without errors. It should also check that a value written through the repository is read back via the fragment's preferences.